The save/discard confirmation dialog on the add-equipment screen is a private inner class, so Android cannot re-create it after a rotation or process restore, and the app can crash. The dialog needs to survive re-creation and still save or discard correctly.

SaveDiscardDialog is a private, non-static inner DialogFragment of AddEquipmentActivity. Its Save and Discard buttons call the enclosing activity's saveAndFinish and discardAndFinish through the implicit outer reference. The fragment framework re-instantiates fragments by reflection, using a public no-arg constructor on a public class. A non-static inner class has no such constructor because it takes a hidden outer instance, so re-creation fails with an instantiation exception. It also keeps a reference to a stale activity.

I will make the class public static and route both callbacks through getActivity(), casting to AddEquipmentActivity. I am not adding a listener interface. The dialog is only ever hosted by this activity, so a direct cast is simplest. The public no-arg constructor already exists. I still need to check that saveAndFinish and discardAndFinish can be reached from the nested class. They probably can, since nested classes see private members of their outer class. A test should rotate the screen while the dialog is open, then press Save and Discard and confirm each one finishes the live activity with the right outcome.